The avatar binding still looks up its image view through `R.ResourceIds.iv_avatar`, while the other binding classes are moving to the standard `R.id` references. It should use the normal generated ID class, so it stays consistent with the rest and compiles against the project's resources.

Right now `AvatarBinding.bind` finds the `CircleImageView` with `ViewBindings.findChildViewById(rootView, R.ResourceIds.iv_avatar)`. If the lookup returns null, it uses the same constant to get a resource name for the NullPointerException message. The sibling bindings (FeedItemBinding, DiscussionItemBinding, TitleBinding) are being moved to `androidx.viewbinding` types and `R.id.*` constants. `R.ResourceIds` is a nonstandard name, and probably nothing will define it once those classes are done. This class already implements `ViewBinding` and calls `ViewBindings`, so the only thing left here is the ID reference.

I'll change both uses to `R.id.iv_avatar` so that the lookup and the error message refer to the same ID. There is just one lookup, so the direct null check stays as it is and the labeled-block pattern isn't needed. I still need to confirm that `iv_avatar` exists under `R.id` in the layout and that `R` is imported from the right package. A test should bind a layout that lacks `iv_avatar` and assert that the exception message names that ID. It should also check that a layout containing it binds without error.